Several adapters cast values to int or float when those values already have that type. Examples are the suggested-item width and height from Utils and the dp-to-pixel results. These casts clutter the layout code and raise lint warnings. They should go, and behaviour must not change.

In this adapter, the width and height for the suggested item are read from Utils.getHeightForSuggesteditem and Utils.getWidthForSuggesteditem and wrapped in an (int) cast. The other adapters cast the same getters, ScreenUnitTools.convertDpToPixels, Global.timeOutDelay and Utils.cardListItemTitleTextSize in the same way. The cast on these calls is probably redundant because the getters already return int, so dropping it should compile to the same value. I should confirm each return type before removing a cast, since a real narrowing cast from float would truncate. Removing one of those would break compilation, not change behaviour.

I leave the cast on getWidthForJoinedScreenSuggesteditem in place. That return type still needs checking, and if it returns a float or double the cast is needed. The expression multiplied by 0.60f in DiscoverPhotographerAdapter also keeps its cast, because that product is a float. No test should need changing. A build plus a quick layout check of item sizes is enough.